A JPush notification that arrives without its extra JSON payload, whether it is received or opened, is not handled cleanly by the push receiver. Such a push should simply be ignored: no rating flow, no order screen, no crash.

In JupshBxReciver, both the received and the opened branches build a JSONObject straight from bundle.getString(JPushInterface.EXTRA_EXTRA). When the push has no extra, that string is null. A null input probably fails in a way the surrounding try does not handle the way the comment promises, namely printing the exception and skipping the rating service. I could add an explicit null check before parsing in each branch. Defaulting the lookup to "{}" is simpler: the null case becomes an empty object, optString yields empty strings for order_id, message_type and nickname, and the existing downstream handling of missing fields runs. The received-branch comment needs updating to say that a missing extra reads as an empty object.

Whether an empty orderId really keeps everything quiet depends on the code after parsing, which I still need to check. In OrderTest I will send a received and then an opened push for id 6 with null extra. The test must confirm that neither push starts an activity.